The home screen test is flaky. It waits only until "新手求职指南" shows up, then asserts that the menu entries and suggestions are also present. These arrive by separate requests and may land later, so the assertion can fail at random. The test should wait until all expected items are shown.

Right now homeShowsMenuSuggestionsAndTheCityJobsThenRefreshesAndLoadsMore calls waitFor with a condition that only checks the list texts for "新手求职指南". Right after that it asserts the list contains "高薪好岗", "服务中心", "猜你喜欢" and "北辰物流 分拣员". The menu and the suggestions probably come from independent requests. So the guide entry can appear before the other items, and the assertion can run against a half-filled list. That is a timing race, not a real failure.

I'll put all five strings in one expected list and use containsAll(expected) as the waitFor condition. The assertTrue then checks the same list, so the wait and the check can't drift apart, and the failure message still prints what was shown. Increasing a sleep or timeout would only hide the race. The jobTitle(0) and size-param checks that follow stay as they are.